Across the UI code, full-width and full-size modifiers are taken from the fields `a` and `c` of `androidx.compose.foundation.layout.c_2`. Those names say nothing about what they do, so a reader of CompanionPane, AlbumViews, VariantPanePage, SearchContent, CacheSettingsSheet and the cache screens cannot tell whether a box fills width or size without looking them up. I want every such use to go through the readable sizing helpers in the `layout` package, so the intent is obvious and layout behaviour is unchanged.

In CompanionPane, three places reach into `androidx.compose.foundation.layout.c_2`. The weighted box appends `c_2.a` after `LayoutWeightElement(1.0f, true)`. The centered box materializes `c_2.c`. The interop view for the page bitmap is passed `c_2.c`. The other call sites use the same fields in the same way. In some, `c_2.a` reads as fill-max-width: it is the base for a row padded at the top, and in the cache screen `c_2.d(c_2.a, 64)` sets a height on it. In others, `c_2.c` reads as fill-max-size: a surface, a picture and an error view each take the whole box. The only problem is readability, since the single-letter names hide this intent.

The fix is to point every caller at `layout.Sizes`, which already sits beside `layout.Paddings` and `layout.BoxScopeInstance`. Each `c_2.a` becomes `Sizes.fillWholeMaxWidth`, each `c_2.c` becomes `Sizes.fillWholeMaxSize`, and `c_2.d` becomes `Sizes.height`. I keep the same instances rather than building new fill modifiers at each site, so modifier equality holds and recomposition does not see a change. These constants should probably wrap exactly the same fraction-1 fill elements. I still need to confirm that, because a different fraction would change layout. Where a file imports `c_2` directly, as SearchContent does, the import gives way to `layout.Sizes`.

Other files also use `c_2` and need a sweep. A stray reference would still compile but would leave the inconsistency in place. For tests, screenshot or layout checks should show unchanged bounds. The weighted box in CompanionPane should still take the remaining height at full width. The interop reader view should still fill its box, and the stale badge should stay aligned top-center with padding 8. The `main-picture` test tag in VariantPanePage should still resolve to a node that fills its parent.